The render-tree visitor that draws paths, clips, transforms and solid-fill text still refers to several core drawing types by opaque short names: the warning callback, the 2D transform matrix, Bezier segments, the clip region and the solid brush. Other parts of the codebase that use these same types now refer to them by descriptive names. This visitor should match, so it compiles against the same types and can be read without guessing what each type is. Rendering behaviour must stay exactly the same.

This visitor keeps a warning callback field, which defaults to sprRnB.spr___2 when null. It pushes the graphics transform onto matrixStack, and when a node has no transform it builds an identity matrix to pass to sprKZb.spr___64. It flattens ArcPathSegment into Bezier pieces, both from spr___69() and by iterating spr__(), and it pops clip regions off clipStack as it leaves a node. Colored glyph runs get filled with a solid brush built from node.spr___97(). All five of these type references still use cryptic names. Elsewhere the same types now go by descriptive names: the matrix in sprhjb and sprnXa, and the region in sprnXa's IGraphics overrides. If this file is not updated it will not agree with them.

This is purely a type rename, so I only change the type tokens. Those are the field and constructor parameter type for the listener, the local matrix type and its no-arg constructor, the segment array and element casts, the cast on the popped clip, and the brush local. I leave the method names alone, and also the control flow, the null-default logic and the stack handling. The raw Stack holds Object, so the cast on pop must name the region type exactly. Otherwise I get a compile error, not a ClassCastException at runtime. The listener default sprRnB.spr___2 has to be typed as the renamed listener. That probably follows from the same rename, but I still need to check it. Callers that pass a callback into the one-argument constructor also need a look.

A full build is the main check. Beyond that, a rendering regression test should hold steady on a few cases: a page with a transformed node that has no matrix, so the identity is used; arc segments; clipped groups; and colored text. The test should confirm the output is unchanged and that no warnings are raised.